When the server goes under maintenance, or an admin throws a user out while they are logged in, the app does not reliably react. The background poll keeps running and the user is not shown the maintenance screen or sent back to login. Polling should stop, and the matching screen should open. A session that has ended should also send any later command to login.

The test drives the whole flow against the test server. It logs a user in and sets the server under maintenance. It then expects the poll to start MaintenanceActivity, and that screen's message view to show R.string.under_maintenance. Opening LogRegActivity again should lead straight back to MaintenanceActivity, because its first command gets the maintenance answer. After maintenance is lifted, the test logs in again and calls server.throwUser with the current user's id, then expects LogRegActivity. A later sendAppResumeCommand through a plain BaseHttpCommandListener must land on login once more, since the session answers NO_SESSION.

So the shared response handling, probably in BaseHttpCommandListener or the backend, needs to recognise the maintenance and thrown/no-session replies for every command. It has to end the poll and start the right activity, so no caller handles these cases on its own. Other files still need a look: the maintenance layout needs a message view, and the test server needs setUnderMaintenance and throwUser. The try/finally turns maintenance off even if an assertion fails, so later tests are not affected.